The ad helper that screens use to fill their Facebook banner and native banner containers has an unreadable package and class name, `q.u.v`, and two overloads both called `a`. Rename it so that call sites say clearly which ad they load. The ads should behave exactly as they do now.

Right now every ad-showing activity imports `q.u.v` and calls `v.a(activity, container)`, most of them twice. One call passes a LinearLayout and loads a 50dp banner. The other passes a NativeAdLayout and loads a native banner through NativeBannerAdListener. Which ad a call loads depends only on the argument's static type, so a reader has to check the cast or the declared type. TaskAndOfferActivity's inline casts are a case of this. I'm moving the class to `app.ads` as `AdLoader` and giving the two methods different names, `loadBanner` and `loadNativeBanner`, instead of keeping the overloads. That way each call states its intent and can't resolve to the wrong overload by accident. The method bodies stay as they are.

Because this is a pure rename, every importer has to change together. That covers the redeem option screens, RedeemActivity, RedeemNowActivity, SlotMachinActivity, NewsDetails, ProfileActivity, TaskAndOfferActivity, and probably other screens too. Any keep rules or other references to `q.u.v` still need a look. A compile is the main check. Beyond that, a test could confirm that each screen's banner container still ends up holding one AdView.